The entity recharge screen's setupActivityComponent is empty, so the activity's presenter and related dependencies are never injected. The screen can therefore fail when it tries to use them. Wire the activity into the app's dependency graph so it gets a working presenter.

EntityRechargeActivity extends BaseActivity<EntityRechargePresent> and imports CardContract, but its setupActivityComponent(AppComponent) has an empty body. In this style of framework the base activity probably calls that hook before using the presenter. Because nothing is injected, mPresenter and anything else the activity expects to receive stay null, and the first presenter call probably throws. The fix is to build a Dagger component from the given appComponent and call inject(this) on it. The activity's contract is CardContract, so the card component with a CardModule built from this is the natural fit. I use it rather than creating a new recharge-specific component.

I still need to check a few things. DaggerCardComponent must expose an inject method for EntityRechargeActivity. CardModule's constructor must accept this activity as its CardContract view. The component must be able to provide EntityRechargePresent. If any of these is missing, that component and module have to change too. A test should open the screen and confirm the presenter is non-null after setup, and that no exception occurs at injection.